The zone search dialog crashes the app when the activity is recreated while the dialog is open, for example on rotation or when the process is restored. The fragment manager cannot rebuild the dialog because it only takes constructor arguments. The dialog should come back without crashing. Since its zones and callback cannot be restored, it should simply close.

ZoneSearchDialog is a DialogFragment whose only constructor needs a ZoneRadioAdapter and a callback lambda. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. That is where the crash comes from. Passing the adapter and lambda through arguments is not an option, since neither fits in a Bundle. Moving them into a shared ViewModel would mean reworking every caller, which is more than this fix needs.

The lighter approach is to give both constructor parameters defaults, so Kotlin generates a no-arg constructor. The adapter defaults to an empty ZoneRadioAdapter built on AMApplication.application and an empty ArrayList, and the callback defaults to a no-op. In onCreate, a non-null savedInstanceState means the fragment manager rebuilt the dialog, so I dismiss it right away. The default adapter and callback are then never shown to the user, and OK can never fire the no-op callback.

The normal first creation still passes real values and gets a null bundle, so it behaves as before. I still need to check that AMApplication.application is set before fragments are restored, and that dismiss() during onCreate does not trip state-loss checks. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.